ProxyVideoView's message handler tells network events apart by the bare integers 1 to 4. A reader cannot tell what each number means without the comments, and nothing ties the numbers to what the proxy sends. The handler should refer to the proxy's own message codes so the two cannot silently drift apart.

Right now the handler in ProxyVideoView switches on msg.what with literal cases 1, 2, 3 and 4. Only the Chinese comments beside them say that these are network break, network failure, network success and buffer update. Each case calls the matching method on the network listener, guarded by a null check. The sender is probably HttpGetProxy. If it ever renumbers its messages, this switch would call the wrong callback with no compile error.

So I replace each literal with a named constant on HttpGetProxy: MSG_BREAK, MSG_FAIL, MSG_SUCCESS and MSG_BUFFER. Only this file is changing, so I still need to confirm that those constants already exist there, are static final ints (so they are legal case labels), and keep the values 1 to 4. The case above these four, which sets the URI and calls start(), keeps its current label. Behavior should be the same. A test can post each constant to the handler and check that the matching listener method fires.